The login check and the login request in LoginUtil have the server address written directly into the code. Because of that they cannot be pointed at a different server, such as a local test server. Both should follow the app's single configured server address, the same one other requests use.

Right now panduanNet requests is_login and loginNet posts to user_login, and both use full URLs written out in place, host and all. UrlUtil already builds SERVER_URL, which is becoming overridable through a system property, and it already has GET_IS_LOGIN and LOGIN_URL constants for these paths. So these two calls should just join SERVER_URL with those constants. A second hardcoded host here would leave these calls on the fixed address even when everything else goes to the configured server. I'd rather reuse the existing constants than add a LoginUtil-specific override. The paths have to match exactly, so I should confirm the constants hold /user/is_login and /user/user_login, and that SERVER_URL already ends in /v1/api.

Other callers with hardcoded hosts need the same treatment, for example the address activity, the home pager and the sex selector. The client tests should run against a local server. They should pin down three things: is_login returns a Code of 1 before login and 0 after it as the session carries over between calls, the login reply parses into MineUserInfoBean, and an unreachable server ends in onError.